When sending feedback fails, the message I typed still shows in the conversation list as if it had been sent, and the input box stays empty. On failure, the unsent message should disappear from the list and its text should return to the input so I can retry without retyping.

Right now `sendFeedback` passes the content to `feedBackSend`. Its `onDataError` only calls `Logger.e(message)`, and the comment says outright that the locally added item stays in the list. The user ends up with a message that looks delivered but isn't, and their text is gone. I'll make `content` final so the callback can use it. On error, I'll walk `adapter.getData()` from the end, find the last entry whose `getType()` is 1 and whose `getContent()` equals `content`, remove it with `adapter.remove(i)`, and stop. Then I'll put the text back into `mEtInput` and move the cursor to the end.

I'm not tracking the inserted item's position. The list could change between adding the item and getting the error, and matching from the end covers the case where the same text was sent twice. I'm probably right that type 1 marks the user's own messages, but I should confirm where the item is added. A test should check that a failed send removes exactly one matching user entry and restores the input text with the cursor at the end.